The launcher badge count in LocalFirebaseMessagingService does not match the number of push messages. The count goes up each time the service is instantiated, not each time a message arrives, so it can drift in either direction. The badge should go up by exactly one for each message received.

Right now the constructor of LocalFirebaseMessagingService reads the stored badge count from sharedPrefs, adds one, saves it with commit, and calls ShortcutBadger.applyCount. The system decides when this service is created, and one instance can handle several messages, so the badge follows object lifetime rather than message delivery. The fix is to move that block into onMessageReceived, right after the super call, and to remove the constructor entirely. The commit call stays, so the new count is written before the badge is set, and the image-url handling that follows is unchanged.

The sharedPrefs field is still set up at construction through context. I should check that context is valid at that point and not just in the callback; it probably needs a look. A test should deliver several RemoteMessages to a single service instance and assert that the stored count and the badge rise once per message. It should also check that merely creating the service leaves the count unchanged.